The adapters in the pad after-time chooser dialog override h0 and call o0(). These names are unclear and do not match the readable BaseQuickAdapter API used elsewhere. Item binding should use the library's real hooks, so rows still render with their titles, subtitles and checked/gray states.

Both inner adapters in PadChooseAfterTimeDialog bind rows in an override named h0. The first one reads its title string through o0().getString(item.getItemResTitle()). The meaning of those names is unclear. The related pad dialogs and adapters (PadSingleChooseDialog, PadSortAdapter, FilterGridAdapter) are moving to the readable BaseQuickAdapter API: convert, getContext(), setOnItemChildClickListener, addChildClickViewIds. If this dialog keeps h0 while the base class declares convert, the @Override no longer matches and compilation fails. Worse, if h0 still exists somewhere as an ordinary method, nothing calls it and rows bind empty. So I rename both overrides to convert and swap o0() for getContext(), which is the same substitution the other files make.

Apart from that swap, the bodies stay as they are. The second adapter's rule that gray takes precedence over checked is untouched. I still need to confirm that no other references in this file use the old short names. A check should pin down that both lists show the resource title, the subtitle and text content, and the checked and grayed backgrounds.